The booster detail screen's view model is still on the old support-library and android.arch lifecycle packages. It also splits its engine access: it reads the current app from BoosterCore but starts, stops and queries the VPN through BoosterEngine. Its open-web event is declared as carrying an IBoosterApp while it actually carries a URL string. The module is moving to AndroidX, and the UI should talk to a single engine singleton. This view model needs to compile on AndroidX, use one source of booster state, and expose the URL event with its real type.

Right now BoosterDetailViewModel imports LiveData, MutableLiveData, ViewModel and NonNull from the android.arch and android.support packages. Those will not resolve once the module depends on AndroidX. The VPN methods (isBoostRunning, clearBoosterApp, setVPNStateCallback, startVPN, stopVPN) all go through BoosterEngine.get(). getCurrentBoosterApp alone reads BoosterCore.get().getBoosterApp(), and the doc comments openly describe that split. So "is the booster running" and "which app is boosting" can come from two different objects. That mix is fragile even if one delegates to the other today.

There is also a typing problem. _openWebEvent is a MutableLiveData<Event<IBoosterApp>>, and openWebEvent() returns it with that type. Yet openWeb(String url) pushes a raw new Event(url), so a String lives in a container typed for IBoosterApp. The detail fragment observes this event with an observer of String and calls switchToWeb(url). That only lines up through the raw type, and the @SuppressWarnings("unchecked") is there to hide it. I want the declared type to be Event<String> on both the field and the getter, with a diamond new Event<>(url) so the compiler checks it. The suppress annotation can probably stay harmlessly.

I route everything through BoosterCore rather than going the other way and moving getCurrentBoosterApp onto BoosterEngine. The sibling code being migrated in this pass settles on BoosterCore: BoosterUI, BoosterListViewModel and the lite detail fragment. BoosterCore already exposes the calls I need: isBoosterRunning, setBoosterApp, setVPNStateCallback, startVpn and stopVpn. Once this file no longer needs the BoosterEngine import, it goes away. The class and method comments should now say the calls go to BoosterCore. The BoosterEngine API class itself may be dropped elsewhere, which still needs a look. Keeping BoosterEngine in this one file would leave it as the odd one out.

Ordering has to survive the move exactly. startVPN sets the booster app before calling startVpn, so the app is in place when the VPN comes up. stopVPN clears the app with setBoosterApp(null) before calling stopVpn. BoosterUI's network-change handler relies on the same clear-then-stop, set-then-start sequence, so both sides must agree. clearBoosterApp still only nulls the app and leaves the VPN running. setVPNStateCallback still wraps the caller's callback and forwards each BoosterEvent unchanged. The null-app early return in startVPN, just above the set-and-start sequence, stays as it is. I am only swapping the receiver of the calls.

A test should pin down a few things. openWeb("…") must deliver exactly that string to an openWebEvent observer. startVPN must call setBoosterApp with the app before startVpn, and stopVPN must call setBoosterApp(null) before stopVpn, both on BoosterCore. isBoostRunning and getCurrentBoosterApp must both reflect BoosterCore state. clearBoosterApp must not stop the VPN. A compile check against AndroidX with no android.support or android.arch references left in this package would catch stragglers.